DivideFormatter's format method uses opaque names like paramString, paramArrayOfString, d1 and d2. That makes the divide logic and its defaults hard to read and review. It should read plainly as a dividend and a divisor, matching the naming used across the other formatters, with behavior left exactly as it is.

Today format parses the attribute with StringUtils.toDouble, defaulting to 0. It defaults the divisor to 2, and if params has at least one element it parses the first one, again falling back to 2. It then returns StringUtils.formatNumber of the quotient. A zero divisor is not rejected and follows double semantics, so the result is infinity or NaN. The names paramString, paramArrayOfString, d1 and d2 say nothing about their roles. The doc comment and the zero-divisor comment already speak of the attribute and the divisor, so the code lags its own description.

I will rename these to value, params, dividend and divisor. That matches the value/params convention being adopted in SplitFormatter and PadLeftFunction. I will not touch the null and length guard, the defaults or the zero-divisor behavior. Tests should pin that "9" with "3" gives 3, that non-numeric input reads as 0, that a bad or missing divisor becomes 2, and that a zero divisor still yields whatever formatNumber prints for infinity or NaN.